The library screen cannot browse a user's Calibre catalogue. Users who have set up a Calibre server should be able to open its OPDS feed from the library, move into sub-catalogues and back via breadcrumbs, and see a clear error when the server cannot be loaded.

The provider builds the library view model by hand, passing positional arguments, and the last one is the `SyncSlotService`. The view model now also needs an `OpdsClient` as its final constructor argument, because its feed-loading code uses it for the host check, the config, the root OPDS URL and the request. Without it, this factory no longer matches the constructor. `OpdsClient` only needs the application context, which it uses to read its shared preferences, and an `HttpClient`. So I build it inline the same way as `SyncSlotService`: the context comes from `ApplicationContextModule_ProvideContextFactory`, and the client is `binding24`, so both share one HTTP client rather than each creating its own. I am probably not adding a dedicated binding for `OpdsClient`, because it holds no state beyond those two things.

The argument order must follow the constructor exactly, with the new argument placed after `syncSlotService`. Any other place that constructs the library view model, such as tests or previews, still needs a look and an update. A test should check that the factory yields a view model whose feed load reaches the configured server. It should also check that an unreachable server ends in the error state rather than a crash.